GameClassifyInfo depends on an in-house JSON helper (GsonHelper) and a custom field-name annotation (JsonFieldName). Sibling entities are moving to plain Gson with its standard annotations. This class should parse the same classid/classname JSON through Gson directly, so every entity follows one consistent approach.

Right now GameClassifyInfo marks its fields with JsonFieldName("classid") and JsonFieldName("classname"). It parses through GsonHelper, calling fromJsonByType for the list and fromJson for a single object. The list type already comes from Gson's TypeToken, so the class is half on Gson already. The wrapper and the custom annotation are the only non-standard pieces. GameActivityInfo and MedalInfo are being moved to SerializedName and new Gson(), and HomeGameBannerInfo to SerializedName, and this class should match them rather than keep a dependency that is on its way out.

The fix is to annotate both fields with SerializedName using the same key strings. Then arrayFromData and objectFromData call new Gson().fromJson, passing listType or GameClassifyInfo.class. The Parcelable code is untouched, so parcelling stays one int followed by one string.

One risk needs a look. If GsonHelper had its own null or empty-string handling, behaviour on bad input could change, because plain Gson returns null for a null or empty input.

A test should parse a small array and a single object. It should check that classid maps to classifyId and classname maps to classifyName.